The DNA traceability screen crashes in two situations. The first is when the trace data comes back with an empty DNA picture list. The second is when the response object itself is missing, in which case the code tries to show its notice. The screen should skip the DNA section or stay quiet instead of crashing.

Today the DNA block runs whenever traceInfo.getDNAPicList() is non-null. It then calls get(0) to take the first record. A server response with an empty list passes that check and throws an index-out-of-bounds exception. I'll guard on the list being non-null and having size greater than zero, so an empty list is handled like a missing one. The same record is still taken when any exist. Further down, the final else branch shows a Toast built from map01.getNotice(). That branch is probably reached when map01 itself is null, which gives a NullPointerException. Turning it into an else-if on map01 != null keeps the notice for real responses and does nothing for a null one.

Silently showing nothing when map01 is null is a conscious trade-off. A generic error message could be added later. A test should feed an empty DNAPicList and a null map01 and confirm no crash. A related fix elsewhere recomputes nextStatus on each response, but this file needs nothing more.